The code that draws the file bars in TimeRuler computes how many short-mark steps fit on one screen, and it wraps that rounded value in a cast that adds nothing. It is lint noise. The code should read cleanly, and the drawn range must stay exactly as it is.

In the file-bar drawing path, minMarkTimesBigRange comes from Math.round of mScreenWidth / pxPerSecond / minMarkTimes, and that result is then cast to int. The expression is probably float arithmetic, so the float overload of Math.round is chosen and already returns an int. That makes the cast redundant. It does no conversion, and it misleadingly suggests a narrowing from long. The nearby comment points out that this span is rounded while drawScale truncates and adds 2. I am not touching that difference. I only want the expression to stop implying a conversion that does not happen.

Dropping the cast leaves the value unchanged. drawBigVibratingPositionLeft, drawBigVibratingPositionRight and realLeftSec are computed exactly as before. There is one thing to watch. If any operand is or later becomes a double, Math.round returns long and the assignment will no longer compile. That failure would be a useful signal and not a silent truncation. Nothing else needs to change, and a test only has to confirm that the visible file-bar range is the same as before.